The quiz activities look up every view with an explicit cast on findViewById, for example (Button) or (TextView). findViewById is generic, so these casts do nothing but add clutter. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. This file and the other FreeMode activities should look up their views without the needless casts. The change is cleanup only: every screen, button, help dialog and graph must behave exactly as it does now.

In onCreate, this activity fetches the question TextView, the result and help TextViews, the four answer buttons, the three lifeline buttons (bcall, baud, b5050), the next button and the confirm button thahaurukaranna. Every call casts its result to the field's type. The audience-poll click handler does the same with a BarChart from the activity and a GraphView and Button from the inflated graph layout. The answer dialog does the same with a TextView and a Button from the inflated dialog12 view. All of these are plain assignments to a variable or field whose declared type is already the target type.

These casts are redundant because findViewById on both Activity and View now returns a generic T that extends View. Java infers T from the assignment target. The compiler still inserts the checked cast at that point, so the runtime check does not go away. It just no longer needs to be written. That is why I can drop the casts without changing behaviour: a lookup that returns null still gives null, and a lookup whose view has an incompatible type still throws ClassCastException on the same line.

I could keep the casts and suppress the warning, or narrow the field types. Neither is better. Suppression hides real lint output. The fields are already declared as Button and TextView and the rest of the class uses them that way, so they should not change. Removing the casts at each call is the smallest edit and keeps the declarations as they are. I will also leave the spacing in lines like the t1234 lookup untouched, so this step stays purely about casts.

Inference only works because every one of these calls has a target type. If a findViewById result were passed straight into a method or chained with a call such as findViewById(...).setText, removing its cast would break the build or pick the wrong type. So I will remove casts only where the result goes into a typed variable. The generic signature needs a compile SDK of 26 or higher. The project probably meets that already, but I should confirm it in the build configuration. The Button, TextView, BarChart and GraphView imports are still used as declared types, so none of them become unused.

One lookup looks odd. BarChart hj is looked up on the activity with R.id.graph, but the comment says the graph lives in the inflated dialog view. It also looks like hj is not used afterwards. Dropping its cast leaves its behaviour as it is, so I will keep this step to casts and treat that lookup as a separate thing to check. The same pattern shows up in FreeMode31, FreeMode38 and FreeMode96, where I make the same edit, and probably in the remaining FreeMode activities too.

Since nothing is meant to change at runtime, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open each activity, answer a question, confirm it, move to the next one, and open the audience graph and answer dialogs. That pins down that every lookup still resolves to a view of the expected type and that the dialog buttons still dismiss.